The billing screen's fragment has no way to receive its dependencies. Its presenter, router and billing helper are never set, because the billing component exposes nothing to inject it with. The billing confirmation step also needs the application component to get its payments interactor. The billing flow should be wired into dependency injection the same way other screens are.

Right now `BillingComponent` is an empty interface, so `BillingComponentImpl` inside `DaggerTvAppComponent` builds its providers in `initialize(module)` but hands them to no one. `BillingFragment` can't get `presenter`, `router` or `billingHelper`. I'm giving the interface an `inject(BillingFragment)` method. The impl then overrides it and assigns the three fields from `billingPresenterProvider`, `provideRouter$tv_userReleaseProvider` and `billingHelperProvider`. I'm writing these as direct field assignments, matching how the other hand-wired injections in this component are done.

Separately, `BillingConfirmGuidedStepFragment` needs `paymentsInteractorProvider` from the enclosing app component. Today it reaches it by casting a payments API component, which is being dropped. The `appComponent()` accessor on the activity component is private, so I'm making it public so that Kotlin code can call it. That widens access only to this getter.

Moxy also needs the billing presenters and binders registered in `MoxyReflector`. A test should check that `inject` leaves all three fields non-null and that the router is the activity-scoped instance.